The database export action in SettingsController spells each step out through single-use local variables for the export service, the signer and the report event. This makes a short method harder to read than it needs to be. It should be tidied into a compact form with exactly the same behaviour and ordering.

Right now doDatabaseExport builds a DatabaseExportService, exports, builds an ExportSignerService, signs, updates the last-export timestamp, builds a DbExportEvent and sends it through Global.sendReportMessage. Then it returns the signed zip as "ec-ls-export.zip" with type application/zip. The locals des, signer and event are each used once and add nothing. I'll inline them and keep exportEntities and signedZipFromExportEntities, because each of those is used twice or feeds the response. I'm not extracting a helper or reordering anything. The Javadoc says an exception from export or signing skips both later steps, so the timestamp update and the report must still come after signing.

Nothing outside this method needs to change. A test should check that a successful call returns the zip with the same filename and content type, updates the timestamp and sends one DbExportEvent. It should also check that a failure in export or signing does neither.